When the server accepts a reply but sends back no reply model, the reply bar on the replies page does not clear the typed text and the reply is not counted. The bar should reset after any accepted reply, and the comment's reply count should still go up.

Today onReplySubmitted in CommentEditBottomFragment records the reply in ReplyRecordStore, then calls replyModel.setMinePublish(true) without checking for null. After that it notifies the listener, raises the comment count on commentModel and calls updateModel. If the server takes the reply but answers with no model, replyModel is null and setMinePublish throws. The count bump, updateModel and whatever clears the input afterwards probably never run. The reply really was accepted, so skipping the whole handler is wrong. Only the new row has nothing to show.

So I guard just the part that needs the model: marking it as mine and calling listener.onReplyPublished. I keep the recording, the count increment and updateModel running in both cases. I would rather not return early, because the reply still counts. I should check that the listener side copes with never getting the callback, and that the input clears on this path. A test should send a reply against a server whose comment_reply route answers null, then check that the input empties. It should restore the normal endpoints afterwards.